The editor screens each fill the same strip of texture thumbnails (the R.id.linttxterids container, filled from AppConfig2.textureIds). Each screen names that strip, and the method that fills it, differently: text strip, thumbnails, text stickers, sticker views, color swatches, sticker list. In this screen, the method that launches the photo picker activity is named as if it opened a template chooser. These names mislead anyone reading or moving between the screens. The screens should use consistent, accurate names. Behavior must stay exactly as it is.

In this screen, the LinearLayout field textStripLayout holds the linttxterids container. populateTextStrip clears it if it is non-null, inflates one item per entry in AppConfig2.textureIds, sets each item's picimgers image to that texture, and adds it. So it is a texture list, not a text strip. Likewise, openTemplateChooser starts Cotrionaxu1 for result with request code 100. The sibling screens treat that as the photo pick, which is probably what happens here too.

I'll rename the field to textureListLayout, the method to populateTextureList, and openTemplateChooser to openGallery. Those names match what the code does, and the sibling activities are being brought to the same names, so anyone comparing screens sees one vocabulary. I could rename only here or pick a different name, but then the other screens would stay inconsistent. The call sites also need updating: the setup code that assigns the field and calls the fill method, and the click handler that hides the text and filter panels, turns off free-hand drawing and then opens the picker. All references are private to the class, so nothing outside it should break. I'll still search the project for stray uses.

Nothing about ordering or the null guard changes. The field is still assigned before the fill method runs, because addView has no null check. No test should detect a difference. A quick manual check that the texture strip still fills and that the photo button still opens the picker is enough.